The new-signification screen can crash after the user leaves it. A delayed navigation back to the signification menu still fires once the fragment is detached or another screen is showing. The back-press handler also outlives the fragment's view. Leaving the screen quickly should be crash-free, and back presses should only be handled while this screen is visible.

After a successful save, a Handler posts a Runnable that calls findNavController().navigate(R.id.action_newSignificationFragment_to_significationMenuFragment) after 2000 ms. If the user leaves within that window, the fragment may no longer be added. Then findNavController() throws, or the current destination no longer owns the action and navigate throws IllegalArgumentException. I'll return early when !isAdded and catch IllegalArgumentException around navigate. Another option is to keep the Handler and remove the callback in onDestroyView. That means storing the Runnable, and it still would not cover the case where the fragment is added but the destination has changed. The guard handles both.

The OnBackPressedCallback is registered with requireActivity() as its lifecycle owner. Each new view therefore adds another callback that stays active after the fragment is gone. Binding it to viewLifecycleOwner removes it with the view. Tests should cover leaving before the delay ends, and repeated visits followed by back presses once the screen is left.